Adding elective disciplines for a year and period is broken. A discipline is inserted only when it already exists. A new one instead hits the error path and aborts the rest of the batch. Duplicate detection also ignores the curriculum. New disciplines should be inserted, real duplicates rejected, and the curriculum respected.

The loop calls verificaDisciplinaCadastrada with ano, periodo, curso, turno, curriculo, grupo, disciplina and serieIdeal. It builds a new Ly_gra_elet_ano_per only when that call returns true. Judging by its name, the check returns true when the row already exists. So the condition is inverted. Existing rows get inserted again, and genuinely new ones fall into the branch that throws and stops the loop. The comment next to the condition describes this same backwards rule, so I'll correct the comment along with the condition. That way the insert happens on false and the throw on true.

The lookup itself receives curriculo but never filters on it. It adds conditions for turno and disciplina, and probably the others, but nothing for curriculo. As a result, a discipline registered under a different curriculum would count as a duplicate. I'll add an optional curriculo condition using the same ehNullOuVazio guard as the other filters, so an empty curriculum still matches broadly.

Tests should cover three cases. A new discipline is inserted. An exact duplicate throws. The same discipline under another curriculum is allowed.